The diamond details screen's "you may like" list has no wiring in the search DI module, so it cannot obtain its source of similar diamonds. It should show a few diamonds from each of the member's last searches, so that members can find related stones.

SearchModule already provides the search pieces as @JvmStatic factories that take a Context. These include provideSearchRepository and provideRegularSearchUseCase, and Providers exposes provideSyncTask. SimilarDiamondsFetcher exists in app.diamonds.search2. It loads saved searches and form values in parallel, then issues diamond queries in pairs, or singly once only one request is left, until enough diamonds are collected. Nothing in the module constructs it yet, so the details fragment's view model has nothing to pull from. I am adding a provider that builds it from the repository, the sync task and the regular search use case. That matches how the neighbouring factories compose things, and it keeps callers away from hand-building the fetcher. The name provideSimilarDiamondsToSearchUseCase is what callers will probably look up, so I have to check that it matches their call sites.

The fetcher's own code is also moving to Pagination and to fetch() on the query. The fragment's imports change too. I need to confirm that the constructor order I pass still fits the fetcher. A Robolectric test should open the details for a shown diamond after an Oval search. It should assert that the list shows min(3, found) rows and that every title mentions Oval.